The helper methods in Mdykuj_ssn have meaningless names like pioneeriapItone3 and universekybTxdqnbm4, so callers can't tell what they do without reading the bodies. They should carry descriptive names that match what each method does, consistent with the sibling helper classes.

Mdykuj_ssn holds four small helpers. Two are identical int functions: a non-negative i gives i + 3 and a negative i gives -i + 2. The existing comments note that 10 gives 13, -10 gives 12, and Integer.MIN_VALUE and MIN_VALUE + 1 wrap. One helper is a null-safe non-empty string check that looks only at length, and one joins a prefix and an index with an underscore. None of the names say any of this. The same helpers recur across sibling classes, so I'm giving them the shared vocabulary adjustMagnitude, isNonEmpty and joinWithIndex. The second int helper becomes adjustMagnitudeCopy. I'm not merging the duplicate because that would change the class's public surface beyond a rename.

Only the names change. Bodies, signatures, static/final modifiers and comments stay as they are, including the overflow behaviour. All these methods are public, so every caller of the old names across the project needs updating, and I still need to search for those. Tests should check that 10 → 13, -10 → 12, "" → false, " " → true and ("x", 0) → "x_0" under the new names.